In the section-flattening logic of QingConnecor, the local list of the first child section's children is named `thirdChildrens`. That name is ungrammatical and makes the code harder to read. Rename it to plain English so the nesting logic reads clearly. Behaviour must not change.

Inside the block that handles a `ForumSection` whose first child is also a `ForumSection`, the code takes `firstItem.getChildren()` into a local called `thirdChildrens`. When that list is non-null and non-empty, it sets the channel name on each `ForumSection` in it. Then it assigns the list back to the outer section through `forumSection.setChildren`. The double plural is a typo. I'm renaming it to `thirdChildren` in all four places: the declaration, the null-and-size check, the loop, and the final `setChildren` call. The local is confined to this block, so nothing outside it needs touching.

I'm deliberately leaving the logic alone. The existing comment notes that `setChildren` still runs when the first child has no children, which can leave the section's children null or empty. Whether that is right is a separate question and needs its own look. Since this is a pure rename, existing tests should pass unchanged, and the only thing to verify is that it compiles.